The API client's connect, read and write timeouts are far too long: 30000 seconds instead of the intended 30 seconds, so stalled requests hang for hours. Separately, building a query string crashes when a parameter has no value after "=", or no "=" at all.

The client sets its connect, read and write timeouts to 30000L with TimeUnit.SECONDS. The number was clearly meant as milliseconds, so each timeout is now more than eight hours and a dead connection never fails in practice. The smallest fix is to keep 30000L and change the unit to TimeUnit.MILLISECONDS on all three calls. That gives 30 seconds. I could instead write 30 with SECONDS, but keeping the literal and fixing the unit makes the intent plain.

In the query rebuild loop, each param is split on "=" and getTopSplit[1] is passed to URLEncoder.encode unchecked. A param like "flag=" or "flag" gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll encode only when the split has more than one part and use an empty string otherwise, so the key is still written followed by "=". The later replaceAll of "%2C" is harmless on an empty string. Tests should check that "a=" and "a" produce "a=" without throwing, and that a normal value still encodes with its commas kept.